The full-screen image viewer misbehaves when a load does not finish normally. If the image fails to download, the spinner keeps turning forever. If the request is dropped, for example on leaving the screen, the view and the fragment can keep a bitmap that Glide is free to reuse. Also, a load started from a fragment should not outlive that fragment.

Right now ImageFragment loads the picture through Glide.with(context) into a CustomTarget<Bitmap>. onResourceReady hides progressBar. onLoadCleared also only hides progressBar. No onLoadFailed is overridden, so on a failed request nothing hides the spinner. Because the request is tied to the context, it follows the activity's lifecycle, not the fragment's. It can therefore finish or be cleared after the fragment's views are gone. onLoadCleared is also where Glide says the bitmap may be recycled. Leaving it in imageView or in the bitmap field risks drawing or using a recycled bitmap.

I'll switch to Glide.with(this) so the request is cancelled with the fragment. In onLoadCleared I'll set the placeholder drawable on imageView, null out bitmap and hide the spinner. I'll add onLoadFailed to hide the spinner too. It probably shouldn't clear the image, since nothing was loaded. Any other code that reads bitmap, such as a save or share handler, needs a look so it copes with null. A test should pin down that a failing URL leaves progressBar GONE. It should also check that after the request is cleared, imageView no longer holds the loaded bitmap and bitmap is null.